The logout confirmation reads and clears the session through names that say something else: the user type is read as a "vehicle type", and the customer id, driver id, password and zone are cleared as city, region, account name and pickup address. The behaviour should stay exactly the same, but the code should say what it actually does.

Right now `onClick` decides whether the user is a driver with `getVehicleType() == 1`. MainActivity, though, stores the login's `userType` through `setVehicleType`. The same thing happens elsewhere: the customer id goes into the city id, the driver id into the region id, the md5 password into the account name, and the server zone into the pickup address. So the check is right, but only by accident of naming. The else branch looks like it resets trip data, when it really ends the session. Since the application object now names its fields for their real meaning, I am switching this listener to the matching accessors rather than adding comments around the old names.

The behaviour must not change. User type 1 still runs `LogoutTask`. Every other value goes through the else branch and clears the same five fields to the same values, and it writes "-1" to the preferences as before. That includes 3, the driver in customer mode, and 0. A test should log out as a customer and check three things:
- the user type and both ids are -1
- the password and zone are empty
- the login preferences hold "-1"

It should also check that a driver still triggers `LogoutTask`. Other callers of the old accessors probably need the same rename, and I still need to search for them.